A second finger touching or leaving the list mid-drag is treated like the gesture ending, so pull-to-refresh or load-more can fire too early, and the header or footer can jump. Multi-touch should leave the pull going smoothly until the last finger lifts.

Right now `onTouchEvent` switches on `ev.getAction()`. For a second pointer that value carries the pointer index in its upper bits, so it matches neither `ACTION_DOWN` nor `ACTION_MOVE` and lands in the default branch, which the comment treats as "up or cancel". The pull state is therefore finalised while a finger is still down. Switching on `getActionMasked()` strips the index, but then `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` still fall into that same default branch, so they need their own cases that break out before it.

In those cases I set `lastY` to -1 instead of reading a new position. `getRawY()` reports pointer index 0, which can become a different finger when pointers come or go, and keeping the old `lastY` would make the next move jump. I still need to check that the move branch treats -1 as "take a fresh anchor" and not as a real coordinate. A test should hold a pull, add a second finger, then lift one, and check that the header and footer do not jump and that refresh fires only on the final up.